The result dispatcher (ResultHandler2) no longer compiles against the current screens and view models. Several branches still call members under old or unclear names, or cast to the wrong class: the referral list branch, the splash and how-to-bet navigation, the social-login redirect to registration, the country picker, the bet-two submit path, and the settings branch's notification switch. Each branch should keep its present behaviour but use the members these classes actually expose today. This matters because the module cannot build until the dispatcher matches them, and the other dispatchers are being aligned in the same way.

ResultHandler2 routes each kind to a block that casts the target and touches its members. Several of those members carry unclear short names that the targets probably no longer expose. Kind 0 casts to ReferralFragment and calls n(list) on the adapter. Kinds 9 and the how-to-bet branch build intents from activity.s(), and kind 11 uses f.i(). The bet-two path emits on q.messageEvent and calls newParam.betTypeToTwo(). The country branch assigns z.selectedCountryId directly. Since each call no longer resolves, the file cannot build, so the fix has to be a rename to the current API, not a behaviour change.

For each call I map the intent to the real member. The referral list goes to ReferralFragment2, whose adapter is probably a ListAdapter, so submitList(list) replaces n. Splash and how-to-bet navigation need a Context, which the activity exposes as context(). The fragment should use requireContext(), which fails loudly if it is detached rather than passing null into Intent. For the country pick, the comment says this branch, unlike kind 13, stores the id in the session as well as emitting it. Assigning the field directly would probably skip that, so I call setSelectedCountryId(it.id), which I still need to check does both. The invalid-amount message moves to errorMessageId, the same name the DispatchCallback branches are switching to, and the bet type is set with setBetTypeToTwo().

The settings branch near the end reads the notification switch through switchButton, which is now an extension property on the setting binding in app.ui.binding. Extension properties need an explicit import, so I add import app.ui.binding.switchButton beside the SettingBinding import. Nothing else in these blocks should move. The null-or-empty check still returns right after the message, before any loading state or request. Loading is still shown and selectedNumbers cleared before the param is built. isABSThreePM still comes from hasLoaded.value, and one tag is still shared by ApiClient.create and callApi.

A test should pin this down. Kind 0 should hand the list to submitList. Kind 9 should start VerifyMobileActivity. The country branch should leave the id in the session, not just emit it. Empty input should emit invalid_bet_amount on errorMessageId with no loading and no request. Valid input should build a param with roundData as customRoundData and bet type two.